The rewards screen code refers to RxJava and Picasso through unclear short names: callbacks are declared as `g<T>`, subscription handles as `b_2`, and image loads are chained as `Picasso.a(...).a(...).a(...)`. These names do not match the public APIs of those libraries. That makes the file hard to read and probably stops it from building against the real dependencies.

The file should use the libraries' documented types and methods instead: RxJava's `Observer` and `Disposable`, and Picasso's usual load-into-view chain. Behaviour must stay exactly as it is today: balance display, rewards listing, reward claiming, and brand images.

The fragment makes three server calls through PassThroughManager. It fetches the rewards balance and the rewards spec with requestAppServerData, and it claims a reward with postAppServerData. Each call passes an anonymous `g<T>` whose onSubscribe takes a `b_2` and does nothing with it. Alongside onSubscribe it implements onNext and the other callbacks. Brand images are loaded in three places: the selected-brand header, the confirmation dialog, and the grid tile's bindBrand. Each load uses a chain of three `a(...)` calls on Picasso. I can't tell what these names mean from the file alone. What I can tell is that they are not the identifiers RxJava 2 or Picasso expose publicly, so a reader can't follow them and the build can't link them.

From the shape of the calls, the `io.reactivex.g` being subclassed is the RxJava 2 `Observer`: it has onSubscribe, onNext, onError and onComplete. The `io.reactivex.disposables.b_2` handed to onSubscribe is `Disposable`. For Picasso, the first `a` takes a Context, the second a URL, and the third an ImageView. Those positions correspond to `with`, `load` and `into`.

The family-sharing files have the same problem. There, the four-call Picasso chains become with/load/placeholder/into, and `mGlobal.a()` becomes `dispose()`. I'll use the same mapping here so the whole codebase reads consistently. None of this file's chains has a fourth call, so I won't introduce a placeholder. That would change what users see while an image loads.

I'm deliberately keeping the change a pure rename. I could swap the anonymous observers for lambda Consumers or route them through a shared base observer. But requestAppServerData and postAppServerData take an observer argument, and their declared parameter type probably needs the same renaming in PassThroughManager; I'll check its signature before relying on it. Restructuring the callbacks would also risk altering which terminal callback runs and when. The empty onSubscribe bodies stay empty. This fragment currently keeps no Disposable, and adding disposal would be a behaviour change that belongs in its own task, unlike the family screens that store the handle.

There are edge cases to keep in view. The spec path still checks mCachedResponse first and only goes to the network when there is no cache, and I'm not touching that branch. The claim request still sends the token, value and mFragment.mBalance unchanged. For Picasso, `with(Context)` is the entry point on the 2.x line. If the project's Picasso dependency is a newer release where `with` was replaced, this won't compile, so I need to confirm the version in the build file. getImageUrl(brand) is passed through exactly as before, including whatever it does with a null or empty URL.

Verification is mostly a clean build with the real RxJava and Picasso artifacts and no leftover references to the old names in this file. I'll also grep the rest of the project for `io.reactivex.g`, `b_2` and `Picasso.a`, since other files change in the same sweep. Behaviourally, a test should pin down several things. The balance request still delivers its response to onNext and updates the displayed balance. A cached spec response is displayed without a second request. A claim posts the expected request body. On the image side, bindBrand and the dialog load getImageUrl(brand) into the intended ImageView with no placeholder. A lightweight test with a mocked PassThroughManager capturing the observer argument would cover the callback wiring.